The walking-directions link in the shop list builds its map coordinates with the device's default locale. On phones set to locales that use a comma as the decimal separator, the destination comes out malformed. The coordinates should always be formatted with a dot, regardless of the phone's language.

Right now the "map" branch in ShopappShopList builds the intent data with String.format, using the path from ServerInfo.getMapsApiPath() plus "?myl=saddr&daddr=%f,%f&dirflg=w". It fills in dMap.m_fLatitude and dMap.m_fLongitude. Because no locale is passed, %f uses the default locale. On a German or French device, 35.68 becomes "35,680000", and the daddr value ends up with three commas. Maps then can't split latitude from longitude. The existing comment expects output like daddr=35.680000,139.760000, which is only true in dot-decimal locales.

The smallest fix is the String.format overload that takes a Locale, with Locale.US, plus the java.util.Locale import. I could build the string with Double.toString or concatenation, but that would change the six-decimal output the comment describes. The format string and the class name for the Maps intent stay as they are.

A test should run the URI construction with the default locale set to Locale.GERMANY. It should check that daddr reads 35.680000,139.760000 for those inputs. Negative coordinates should keep their minus sign. Other String.format calls on numbers elsewhere in the project probably need the same look.